When an app-open ad fails to load, it is never retried. The retry-with-backoff logic in the failure callback never runs, so after one failure no app-open ad shows until something else triggers a new load. Failed loads should retry with the intended growing delay.

In onAdFailedToLoad, the retry block is guarded by retryAttempt < 0. Its comment says retries run only while the counter is below zero. The block increments retryAttempt and schedules a reload on a main-looper Handler after 3^min(6, retryAttempt) seconds. That works out to 3 s, then 9 s, capped at 729 s from attempt 6 onward. The counter probably starts at zero, so the guard is false on the first failure and the backoff never happens. The condition is inverted.

I'll change the guard to retryAttempt >= 0 and update the comment to match. That keeps the existing delay formula and cap. Wherever retryAttempt is reset on a successful load, and wherever it might be set negative to stop retries, I still need to look. A negative value would then become the way to disable retrying. A test should simulate repeated load failures and check the scheduled delays are 3 s, 9 s, and so on, capping at 729 s.